When I edit an address and change the phone number, a new image I picked for the address is silently dropped. Verification succeeds and the address saves, but the old image stays. The new image should be saved whether or not the phone number changed.

Today the save handler sends a changed phone number through verification and returns early, as its comment says, before the image upload that runs further down. When verification succeeds, vetifySucc calls applyAddAddress directly. So if isChangeImage is true and the phone also changed, the picked image is never uploaded and the address is saved with the old image. When the phone is unchanged, the later path already handles the upload. My fix is to make vetifySucc branch on isChangeImage. If it is true, vetifySucc starts the upload through mPresenter.uploadImage, building the file through the same AndroidQImageUtil conversion chain from imagePath. If it is false, it falls back to applyAddAddress.

I am not restructuring the save handler to upload first, because the verification step has to gate the save. Reusing the existing upload call keeps the flow consistent with the unchanged-phone path. I am assuming the upload-success callback then calls applyAddAddress with the new image; that needs a check. The comment in the save handler also needs updating, since it currently says vetifySucc saves directly. A test should cover phone changed plus image changed, phone changed with no new image, and an unchanged phone.